The page-settings screen keeps a layout manager and an adapter for each of its seven option lists, and the field names have nothing to do with what the lists hold. The cover page list uses "everything" fields, the page header list uses "files", and so on through "folder", "image", "imageTwo", "pdf" and "pdfTwo". Anyone reading or wiring the fragment has to check each call to see which field feeds which setting, and mistakes are easy to make. The fields should be named after the settings they serve. Behaviour should not change at all.

The fragment has fourteen public fields, a RecyclerView.LayoutManager and a ListItemAdapter for each of seven option lists. In the view setup, each pair goes to showOptions along with a panel from the pageSettings binding and a PageSettingsViewModel constant. The mapping works, but the names hide it. everythingLayoutManager and everythingAdapter feed COVER_PAGE. The files pair feeds PAGE_HEADER, folder feeds PAGE_FOOTER and image feeds MARGIN. imageTwo feeds ORIENTATION, pdf feeds IMAGE_SCALE and pdfTwo feeds PAPER_SIZE. The names look like leftovers from an earlier file-browser screen, and they give no hint of what each list is for.

The need is readability and safe maintenance, not a bug fix. The constants passed to showOptions already say what each pair is for, so I rename each pair after its constant. That gives coverPage, pageHeader, pageFooter, margin, orientation, imageScale and paperSize, each with a LayoutManager and an Adapter suffix. The order of showOptions calls, the panels each pair goes to and the constants all stay the same. Only the identifiers change.

I could also rename the binding panels, which have the same kind of mismatch: headerPanel carries the cover page, previewPanel the page header, footerBar the paper size. Doing that would mean touching the layout XML and the generated binding classes. That is a bigger change with its own risks, so I leave the panels alone for now. I could also fold the fourteen fields into a map or array keyed by the constant. But the fields are injected one by one, so that would change how injection works, not just the naming.

The fields are public because they are set from outside the fragment. The Dagger component code assigns them directly, with lines like fragment.everythingLayoutManager and fragment.everythingAdapter, so that code has to be updated in step or the build breaks. It also has local variables with the old names, which I rename to match. Its comments should still hold after the rename. The first list uses a GridLayoutManager with span 3. The next uses a LinearLayoutManager built from the context alone, which is vertical and not reversed. Every adapter gets its own new ArrayList. Whatever provides these objects probably uses the same names in its methods or qualifiers. I need to check whether the module's method names or any @Named qualifiers mention "everything", "files" and the rest, and rename them if they refer to these fields.

Edge cases are mostly about order. Each renamed pair has to keep the same layout manager type as before. If the grid with span 3 ended up on the wrong list, the screen would change without any build error. So I check that the layout manager created for each name matches the one previously created for the field it replaces. I also search the whole project for the old field names, including any other class that reads these fields and any test that inspects them. The old names are generic, so the search has to be limited to this fragment's fields.

A test should check that each panel still gets the expected layout manager type after injection. The cover page list should keep its three-column grid and the page header list its vertical linear layout. It should also check that each of the seven adapters is a separate instance with its own empty backing list. A simple check that the fragment builds and shows all seven option groups for the right constants would catch any wiring left behind by the rename.